The squad custom-value dialog is hard to read and maintain. It sets its cancelable flag and its OK and Cancel buttons through one-letter builder calls (l, I, z), and its view fields carry butterknife @BindView annotations that the project is dropping across its dialogs. It should read plainly and behave the same: cancelable, with an OK button that confirms and a Cancel button that dismisses.

Right now SquadCustomValueDialog marks cbCustomizeValue and etValue with @BindView(R.id.cbCustomizeValue) and @BindView(R.id.etValue). While building its content it calls l(true), I(...) with the OK label and confirmValue, and z(...) with the Cancel label and a listener that runs dismissDialog. From the arguments these look like setCancelable, a positive button and a negative button, though the short names make that unclear. I'm giving them those descriptive names, as SquadSettingsDialog already does with setPositiveButton and setNegativeButton. The arguments and listeners stay the same. I also keep the order where the checkbox listener is attached after setChecked, so setting the initial state does not fire onCustomizeToggled.

I'm removing the @BindView annotations and their import here and in the other dialogs. The ButterKnife import stays. That means the two fields must still get their views some other way before etValue.setText runs, and I still need to check how that happens in this class. A test should open the dialog and confirm that etValue shows the initial value and that the initial checkbox state does not call onCustomizeToggled. It should also check that OK calls confirmValue, Cancel dismisses, and back-press cancels.